The evaluation code that counts entity segment lengths and true positives calls toString() on sequence elements that are already strings. This clutters the logic and hides the fact that the sequences hold plain tag strings. Part of a wider tidy-up, the code should read cleanly while computing exactly the same lengths and counts as before.

In the loop over positions, the code checks whether the test and gold tags at position i start with "B-". If so, it counts that token plus each directly following token that starts with "I-", whatever the class, stopping at the first one that does not. That is why B-x I-x I-x B-x gives 3 at the first position. If the test and gold tags match and the tag's class is in the mapping, it then bumps tp for the class mapped from the tag's suffix. In these checks it calls toString() on testsequence.get(i), goldsequence.get(i) and get(j). The unchanged condition just above the tp update already calls substring(2) directly on testsequence.get(i) and compares it with equals. So the elements are strings, and the toString() calls do nothing. I drop them and call startsWith and substring on the elements directly.

Because toString() on a String returns the string itself, the lengths and the tp indexing come out the same. A null element would throw on startsWith just as it did on toString, so that case is unchanged too. Nothing else in this file needs to change. The same kind of tidy-up goes on in other files, such as removing unused imports and temporaries. A test should check that segment lengths and per-class tp counts for a small tagged sequence, like B-x I-x I-x B-x, stay the same.